The save-path and file-name code in SetPhotoActivity builds plain strings through nested StringBuilder chains and even a doubled String.valueOf, which makes it hard to read and maintain. It should be written plainly, while every crop still lands in the same folder under the same millisecond-based name.

Right now save_location is assembled by wrapping the external storage path in String.valueOf, feeding it to a StringBuilder, and appending "/" and LittlePrincessHelper.Folder_Name. TEMP_CROPPED_PHOTO_FILE_NAME takes System.currentTimeMillis() through String.valueOf twice, then a StringBuilder, then ".jpg". The tempSDFile path repeats the same StringBuilder pattern. None of this changes the result. It only hides what is being built. Plain string concatenation gives identical text, and the compiler turns it into builder calls anyway, so I'll use that. I won't add a helper or File(parent, child), because that could change how the separator is handled.

The behaviour has to stay the same. Each call still gets its own timestamped name, so earlier crops are not overwritten. The surrounding try still leaves cropped_file_temp untouched on exception. One edge case: if save_location were null, the old String.valueOf would have produced "null", and concatenation does too, so that holds. The same cleanup is going into the other classes alongside this one: generics and dropped casts. A test should check that the built path is storage root + "/" + Folder_Name + "/" + millis + ".jpg".